The member profile screen still depends on old in-app helper packages that are being retired: a local skeleton-loading package, a local refresh-listener adapter, and a standalone member "more" sheet. The screen should use the shared skeleton library, SmartRefreshLayout's own multi-listener, and the common post/member operation menu, so it builds against one consistent set of dependencies and behaves like the other screens.

MemberProfileFragment imports Skeleton and SkeletonScreen from a bare skeleton package. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener so it can react in onHeaderMoving. When either more button, member_detail_more or member_detail_more_alpha, is tapped, it opens MemberMoreSheet.show. Other screens such as PostListFragment and FragmentStatusNew are moving to com.ethanhua.skeleton. That package's Skeleton offers bind(View), bind(RecyclerView) and with(RecyclerView), and SkeletonScreen has only show and hide. So here the fix is the import path. I still need to check whether this fragment calls anything beyond show or hide on its skeleton.

For refresh, I use SmartRefreshLayout's setOnMultiListener with SimpleMultiListener rather than keeping a local adapter class. The onHeaderMoving override has to match that library's signature, and any other overridden callbacks need checking as well. The more menu goes through PostOperationHelper.mMemberMenu with the same context, anchor view and mMemberDetail. I still have to confirm that it copes with a null mMemberDetail when someone taps before the detail has loaded. Tests should cover three things: the skeleton shows and then hides when loading finishes, header dragging still drives the alpha and offset behaviour, and both more buttons open the member menu.